The background and text color picker callbacks each build a hex string from the chosen color and then throw it away. This dead work sits inside a try/catch that only prints stack traces. Picking a color should just save it, store it and refresh the view, without the unused formatting.

In both color-picker callbacks of BaseAppCompactActivity, after saving the color through preferenceManager, setting mBgColor or mTextColor and calling the matching handler, the code formats the low 24 bits into hexFullStr. It never reads that local afterward. The try/catch around it is noise, since "#%06X" applied to an int masked with 0xFFFFFF should not throw. The comment on the first block even says the result is discarded. I am deleting both blocks outright. Logging the string or storing it would make it look like something needs it. The save call, the field update and the handler call stay exactly as they are, and that order keeps the same behavior.

The same cleanup fits other unused locals and pointless String.format wrappers elsewhere in the project. That is a broader tidy-up pass, not a fix that other code depends on. There is no new behavior to test. A check that picking a background or text color still saves the value and triggers the refresh handler is enough.